Opening a news video gallery only works when a subclass supplies both a news-details activity and a gallery activity. The decision to open the gallery should depend only on whether a gallery activity is provided. Otherwise, apps that offer just a gallery can never show it.

Right now onNewsVideoGallerySelected checks getNewsDetailsClass() for null but then builds the Intent with getGalleryDetailsClass(). This has two consequences. A subclass that returns a gallery class but no news-details class never launches the gallery. A subclass that returns a news-details class but a null gallery class gets past the check and passes null into the Intent constructor, which probably fails at startActivity. The null check is simply testing the wrong getter.

The fix is to fetch getGalleryDetailsClass() once into c, test it, and pass that same c to the Intent. Calling the getter twice would leave room for the two calls to disagree. The flags and the extras (EXTRA_CHANNEL_ID, EXTRA_ARTICLE_GUID) stay as they are. A test should cover three cases: a null gallery class launches nothing, even when news details exist; a non-null gallery class launches it, even when news details are null; and the started Intent targets the gallery class.